In the secplan20 form, the field that holds a deposit row's old importe while the row is being edited is called dblTmpImpo. The name suggests a throwaway temporary, but the field does a specific job. It keeps the pre-edit amount so that validation against the corte total can swap it out of the grid sum, and it stays in place so a rejected edit can be retried. Please give it a name that says what it holds, and keep the comments that explain it in line with the new name. Behaviour must stay exactly the same.

Today the private double dblTmpImpo is reset to 0 in rstMueveRowsetAPantallaCorte. When argModalidad is 1 (edit), the same method fills it with the row's SECPLAN22_IMPORTE_DEP. The validation block later reads it. On alta, the rendered total is txtImporte plus grdCorte.getSumaColumnaGrilla(). Otherwise it is txtImporte plus the grid sum minus dblTmpImpo. That result is then checked against txtTotalCorte. The comment in the validation block already describes the field as "the old importe of the edited row". So the meaning is clear from context, but the identifier itself says nothing beyond "temporary importe".

The problem is only readability. Someone coming across "Tmp" might decide the value can be cleared or reused freely. That would break the retry case the comment describes, where a rejected edit has to subtract the same old amount again. I'm going with dblImporteAnterior. It matches the Spanish naming used elsewhere in the form (txtImporte, SECPLAN22_IMPORTE_DEP) and states directly that it is the previous amount. I'm not moving the value into a local variable or a parameter. The save path runs separately from rstMueveRowsetAPantallaCorte, so the value has to live across those calls, and a field is still the right holder.

The rename covers the declaration, the reset and the assignment in rstMueveRowsetAPantallaCorte, the subtraction in the modi branch, and the two comments (the inline explanation in the validation block and the method's Javadoc). It is private, so nothing outside the class can refer to it. I'll still search the file for any leftover dblTmpImpo, for example in other validation or cleanup code, so the build stays clean. Because no logic changes, the edge cases stay the same: alta still resets the field to 0, and an edit still subtracts exactly the stored old amount.

For tests, I'd pin down the worked example from the comment. With a total of 1000 and a grid sum of 600, editing a 200 row to 300 must pass. Adding a new 500 row must be rejected. An edit that is rejected and then retried with a valid amount must still subtract the original row value. If those behave as before, the rename is complete.